Several interaction tests each hand-roll the same code to capture what the game prints to standard output during a call, then restore it. It is repetitive and easy to get subtly different. Every test should capture printed output the same way, through one shared helper.

Today this helper in NpcJobsTest turns the player to the given yaw and ticks twice. It then swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls NpcInteractionHandler.onInteract, and restores the stream in a finally block. It returns the boolean result, a space, and whatever was printed. NpcTargetsTest, WorldObjectTargetsTest and PokeAdventureLabTest repeat that block with small variations. StructurePlayTest already has a static printed(Supplier<String>) with exactly this result-space-output shape, and StructureLeftoversTest reaches across into it.

I could point everyone at StructurePlayTest.printed, but it lives in an arena test class and only takes String suppliers. So I am moving it onto Play as printedBy, taking any supplier so a bare boolean works, and deleting the local copies. The imports for ByteArrayOutputStream, PrintStream and StandardCharsets go away here too. Callers rely on the returned text starting with the result, such as "true", then the captured output. The helper must also restore System.out even when the call throws, so a test for it should check both.